The weather client always calls its fixed production host, and the C3po repository always uses the endpoint chosen by host id. Neither can be pointed at a different server, which blocks running the app against a test or local backend. The weather interceptor and repository have also moved to new packages, so the wiring must follow them.

Right now `WeatherModule` passes a hard-coded string straight into `Retrofit.Builder().baseUrl(...)`, and `C3poModule.getRepo` passes `getApiEndpoint(appContext)` unchanged into `C3poHost`. I want both to go through one shared hook, `StandInUrl.rebase`, so a single mechanism can redirect any base URL. That is better than adding another branch to the `HostUtil` host-id switch, which only picks between real environments. I expect `rebase` to return its input untouched when no redirect is set, but I still need to check that. A test should pin down two cases: the production URL comes back as-is when nothing is configured, and it is swapped when something is.

The weather interceptor and repository now live in the `weather` package, and the interceptor is named `SignatureInterceptor`. In the Kotlin module I import it under the alias `WeatherAuthInterceptor`, so the provider signatures and their comments can stay as they are. The Dagger factory classes and `DaggerApplicationComponent` refer to the type directly, so they need the new name. The C3po change also switches `HostUtil.getInstance()` to `HostUtil.instance`.